The org settings provider does not compile against the current interface. The interface now exposes the max user nav item count, org name and user time zone as properties rather than getter functions. `refreshOrgSettings` also builds its result from an unclear scheduler import and refers to the branding return type by a path that no longer resolves. The provider should build again with its behaviour unchanged.

Today `OrgSettingsProviderImpl` overrides `getMaxUserNavItems`, `getOrgName` and `getUserTimeZone` as functions. `OrgSettingsProvider` probably declares these as Kotlin properties now, so the overrides have to become `override val` with custom getters: `maxUserNavItems`, `orgName` and `userTimeZone`. A computed `get()` matters more than a stored initializer. `orgSettings` is reassigned on refresh, and the time zone comes from `timeZoneProvider` on each read, so values captured at construction would go stale. The bodies stay the same, including the `!!` on `features` and the fallback to `ZoneId.systemDefault()` when no timezone id is set.

`refreshOrgSettings` currently returns `app.branding.BrandingSingle` built through `Schedulers.fromAction`. That is odd, since scheduler types do not build completables. The action body, a blocking `orgSettingsStore.fetch().blockingFirst()` that sets `orgSettings` only when run, belongs in `Completable.fromAction`. The return type should use the `reactive.BrandingSingle` import. I need to check that this type is compatible with `Completable`, and that callers and other implementers of the interface are updated to property access. A test should confirm that the properties reflect a later refresh and that the fetch does not happen until the returned action is subscribed.